The wifi map code refers to the GeoJSON result type, the shared parser's type and the subscriber callbacks through class names that are unreadable, so nobody can tell from the source what a fetch returns or how to handle it. Site data and POI data should be typed as the GeoJSON library's own objects, under their real names, everywhere they are fetched, parsed and consumed. Readers and IDE navigation should point at the real library API. Fetching, caching and parsing must keep working exactly as they do now.

MapDataFetcher keeps one static BodyParser, a JsonStreamParser shared by every fetcher, and exposes two calls. fetchSiteData requests baseUrl plus "app/wifi.json" with a cache window of 1000 * 60 * 60 * 24 milliseconds and routes the result through WifiJsonCallback, so the Last-Modified header is recorded. fetchPoiData hands the response straight to the caller's callback. Both are typed against gfuuNGlfxE, whose meaning is unclear from the name alone. What it actually is only shows up where it is used: JsonStreamParser builds it from a string, and MapPointPresenter checks its type string against "FeatureCollection" before casting and taking the feature list. That is the cocoahero GeoJSON model, so the right type here is GeoJSONObject.

I want a type-only change. The URLs, the cache argument, the parser instance and the callback wiring in fetchSiteData and fetchPoiData keep their current form. Only the generic parameters and the class literal passed to NetworkManager.get change. I will not add a wrapper type or an adapter. The library type already says what is needed, and a wrapper would only add another name to trace. The logging helper guNiSTMKEW also has an unclear name, but this task is about the GeoJSON types, so I leave it alone.

The rename only compiles if every consumer moves together. That means GeoJsonSubscriber, WaterRepositorySubscriber, the repository field on WaterQualityMapPresenter, and WifiJsonCallback.handleResponse. It also means JsonStreamParser, which should call GeoJSON.parse, and MapPointPresenter, which should use getType, the FeatureCollection cast and getFeatures. Other callers probably exist and still need a look. A test should check three things. Fetched site and POI data arrive as GeoJSONObject. A FeatureCollection body yields its features to the presenter. An unparseable body still makes the parser return null, and onGeoJsonLoaded then takes its non-FeatureCollection branch.